The duration parser's unit-handling code is harder to read than it needs to be. The unit text is held in one local and then copied into a second local before the empty-unit default is applied. I want this tidied up without changing any parsing results.

Today `unitPart` is declared without a value and set in both branches. With two or more whitespace-separated words it is the second word. In the glued form it is the string with digits and whitespace stripped. After `numberPart` is parsed, `String unit = unitPart` copies it, and an empty `unit` is then replaced with "d". The second name adds nothing. Nothing else reads `unitPart`, and the copy exists only so that one variable can be reassigned.

I'll declare `unit` up front next to `numberPart`, assign it directly in each branch, and drop the copy. The existing reassignment to "d" then works on it unchanged. I could keep `unitPart` and build `unit` with a conditional expression, but that keeps two names for one value. Nothing else in this method needs to change. Tests should pin that "90min", "12 hours" and a bare number parse the same as before.